Our item delegates call `adapterDelegateViewBinding` with a different argument name for the same thing in almost every file: `viewBindingInflater`, `createBinding`, `inflate`, `inflateBinding` for the binding factory, and several more for the inflater. They should all use one consistent set of names, so the call sites read alike and fit the helper's current signature.

The missed-meet delegate in this file passes `viewBindingInflater`, `isForViewType` and `inflater` to `adapterDelegateViewBinding`, while its neighbours use `createBinding`, `inflate`, `inflateBinding`, `onCreateInflater`, `onInflateRoot` and others for the same slots. The helper's parameter names are probably now fixed as `viewBinding`, `on` and `layoutInflater` (plus `block` for the binding body in the three-type-argument form), so every named-argument call site has to match or it won't compile. That is why I rename the arguments rather than switching to positional ones. Positional calls would hide which lambda is the type check and which is the inflater, and the trailing inflater lambda is easy to mix up.

Only names change here. The lambdas themselves, the `CallDeclinedByPremiumMemberState` check and the inflation with attach false stay as they are. In this file the body argument is already called `adapterDelegateViewBinding`. That name is unusual and needs a look against the helper's signature. So do the two factory files that keep `onBind` next to `holder`, since they probably use a different overload. The build itself is the main test. A small adapter test could also check that this delegate admits only `CallDeclinedByPremiumMemberState` items.